The account tests leave two behaviours unchecked. Cancelling the logout confirmation should close the dialog and keep the user logged in. Ticking the female gender box on the registration form should untick the male box. Both need test coverage so a regression is caught.

The logout test clicks tv_logout, takes the latest dialog from ShadowDialog, and presses dialogButtonOK. It never presses the NO button, so nothing shows that cancelling leaves the session alone. I'll add a cancel step first: click dialogButtonNO, assert the dialog is no longer showing, and assert sharedPref.isLogined() is still true. Then I click tv_logout again and fetch a fresh dialog from ShadowDialog.getLatestDialog(), because the first one has been dismissed. The existing OK step then runs unchanged.

The registration validation test checks the gender and birth-year toasts but never checks that chb_male and chb_female exclude each other. After the birth-year check I'll click chb_female and assert that chb_male is unchecked, with a short comment saying the boxes act as a pair. I need an import for CheckBox if the file lacks one. This relies on the activity already enforcing the pairing; if it doesn't, the test will fail.